Updating a diligencia's estatus through the repository's native modifying query fails whenever the caller is not already inside a transaction, because a bulk update cannot run without one. The status change should succeed from any caller, transactional or not.

The repository method runs a native update on sdt_diligencia that sets estatus_diligencia. The row is matched on both id_expediente and id_diligencia, so a diligencia from another expediente is left alone and the call returns 0. It is marked @Modifying, but Spring Data applies no transaction to query methods declared on the interface by default. When a caller has no active transaction, the update has nothing writable to join and the JPA provider rejects it. Callers that do open a transaction are probably fine, which is why the failure only shows up on some paths. I am putting @Transactional on this one method instead of on the whole interface. That keeps the rest of the reads as they are, and it matches what I am doing for the other single modifying queries.

The default propagation is REQUIRED. So when one of the services now marked @Transactional(rollbackFor = GlobalException.class) calls this method, it joins that service's transaction and rolls back with it. When nothing is open, it starts its own transaction. A test should call the update with no surrounding transaction and assert that it returns 1 for a matching pair of ids. It should also assert that it returns 0, with the row unchanged, when the ids belong to a different expediente.